Our Hilt-style base fragments and bottom sheets no longer fit the updated Hilt runtime. Each one stores and builds its fragment context wrapper as the concrete ViewComponentManager.FragmentContextWrapper type, and reads the fragment getContext fix setting through an older check. Every such base class, including the invite-freeze sheet, needs to build against the current library again. Behaviour must not change. Views inflated in these fragments must still reach the fragment component. Reattaching a fragment to a different activity must still fail with the existing message.

Today the fragment builds its component context once, on the first call, from super.getContext(). It does this by constructing ViewComponentManager.FragmentContextWrapper directly and keeps the result in a public field of that concrete type. In the same step it records the getContext-fix setting in fragmentContextFixEnabled. onGetLayoutInflater clones the inflater into a fresh wrapper of the same class, so inflated views can find the fragment component. onAttach(Activity) reads the stored wrapper and uses FragmentComponentManager.findActivity to check that it belongs to the activity being attached.

The updated runtime probably expects the wrapper to come from FragmentComponentManager.createContextWrapper. I'll take that as returning a plain ContextWrapper, so both the field and the local in onAttach become ContextWrapper, and I'll add the android.content.ContextWrapper import. I could keep the concrete type and cast the factory result, but that ties us to an internal class again. Nothing here needs more than a Context: findActivity and the inflater clone both work on the plain type. The fix check moves to isFragmentGetContextFixDisabled, which is what the runtime exposes now.

That call is still assigned to a field named fragmentContextFixEnabled. I need to look at how getContext and the detach path read that field before I rely on it, in case the meaning comes out inverted. The same edit has to be made in every base class with this pattern: FeedbackBaseBottomSheet, WhatIsFamilyBaseFragment, EmailScreenHiltFragment (there the field is flagEnabled) and the rest. The ViewComponentManager import may become unused and should be checked. A test should pin down four things. After attach, getContext returns a wrapper that resolves to the host activity. A view inflated through the fragment's inflater can reach fragment-scoped bindings. Reattaching to a different activity throws the "onAttach called multiple times" state error. getContext after detach behaves as it did before for the configured fix setting.